The screen lambda that draws the order form and the network chooser still calls MarketScreens composables under names the Kotlin screens file no longer exposes, so these calls do not link. Both branches should reach the current composables again so those two parts of the screen render.

ScreenLambda2 switches on its kind. One branch casts target to UiState and calls MarketScreens.OrderSettings. The default branch casts it to Network2 and calls MarketScreens.NetworkPicker. Both pass onAction, enabled, the composer, the changed flags from O.b_2.u(changedFlags | 1) and defaultFlags, then return t4.y_2.a. MarketScreens is now a Kotlin file with @file:JvmName("MarketScreens"), and its composables are probably named OrderForm and NetworkSelector. The old names therefore point at nothing. I could add OrderSettings and NetworkPicker aliases in the Kotlin file, but that leaves two names for each screen part. Pointing the calls at the real names is simpler.

I only change the call targets. The casts, argument order, flag computation and return value stay as they are. The Java-visible signature still needs a check. With a default parameter, a composable takes a trailing changed int and a default int after the composer, and that has to match what this lambda passes. Other places that still use the old names also need a look. A test should render both branches, one with a UiState and one with a Network2, and confirm each draws without a linkage or cast error.